SuperChainView and several sibling board and UI classes are written against unclear short names for their scene-graph types and calls, such as x2.e_2, r0, F0, m0 and y2.a_2.D. Nobody can tell what the code does without guessing, so layout and animation tweaks are risky. I want these views written against the real libGDX scene2d API (Group, Container, Actions and so on), with exactly the same behaviour. The 68×68 size, the icon scale, the label placement and the pulse animation on count change must not change.

Today SuperChainView extends x2.e_2 and builds itself with single-letter calls. It sizes itself to 68 by 68 and fetches the "super_chain" region through j. It adds a RegionImage scaled by 0.75555557 of the region's c() and b(). It also creates a TextLabel on "fntBoat" with M0(0.75) and K0(1). It wraps that label in a z2.d_2 that is sized from the label's c() and e(), placed at (24, 8), given a1(true) and k0(1), and added with F0. updateLabel calls P0 with the new text, then calls j on label.B() with D(z(1.5, 1.5, 0.3), y(1, 1)). Read against how PrizeWheel, ColorLockerView and UiFactory use the same names, these map onto scene2d. x2.e_2 is Group, r0 is setSize, F0 is addActor, m0 is setPosition and k0 is setOrigin. On the icon pak, j is findRegion, and on a TextureRegion c()/b() are getRegionWidth/getRegionHeight. D is Actions.sequence, and z and y are the two scaleTo overloads, with and without a duration.

The trap is that one short name means different things on different receivers. On a region, c() is the region width. On the label, c() and e() are preferred width and height, and j on an actor is addAction, not findRegion. So I map per receiver and do not substitute names blindly. B() on the label is its parent, which is the Container. The scale-up only shows because setTransform(true) is set on that container, and the centred origin (setOrigin(1)) makes it scale about its centre. Both must stay.

I use fully qualified names, the way the other converted views do, so that each edit stays mechanical. Cleaning up imports can be a separate step. The doc comment above updateLabel still mentions label.B() and probably needs a look. A test should check the view size, the container position and size taken from the label's preferred size, the 0.75 font scale, and that after setCount the container scales up to 1.5 over 0.3 and then returns to 1.